FilterWrap stores particle emit position, particle size, particle colour and the last sticker frame time, and copies all four into every clone. None of the built-in filter types draws particles, and the stored sticker frame time is never read back; the filter receives the seek directly. This state takes up space, makes clones look as if they carry behaviour they don't, and misleads anyone reading the class. Drop the dead state so that FilterWrap only keeps and clones what really affects rendering. The public particle methods must keep their signatures so existing callers still compile.

Right now FilterWrap keeps mParticleEmitPosition, mParticleSize and mParticleColor. They are set by updateParticleEmitPosition, setParticleSize and setParticleColor, and the clone method copies them into the new wrap. It also keeps mStickerFrameTime, which seekStickerToFrameTime sets right before it forwards timeUs to mFilter when mFilter implements SelesParameters.FilterStickerInterface. The clone copies that too. As far as the class goes, none of these four fields is read for rendering. The particle setters only store values, and the frame time is stored but the forward to the filter does the real work.

The cause is state left over with no consumer. The built-in filter types emit no particles, so there is nothing to move, resize or recolour. The saved frame time isn't replayed onto a rebuilt filter either, at least within this class. I should still check the rebuild and link paths for a read of mStickerFrameTime or the particle fields. If one exists, the field carries state and has to stay. Keeping them means every clone carries values that do nothing, and the header comment promising that particles carry over is false.

I could also wire the particle values into the filter through an interface check, the same way the sticker seek does. But no filter implements particle drawing, so that would add a path nothing can take. Removing the public methods would break callers, so I'll keep updateParticleEmitPosition, setParticleSize and setParticleColor as empty bodies. Their short comments will say that no built-in filter draws particles. In seekStickerToFrameTime, only the stored assignment goes. The instanceof forward stays as it is, so a sticker filter still gets its seek. The clone keeps copying mFilterParameter, the stickers, visibility, display rect and ratio, benchmark time, autoplay and text stickers. The file header comment drops "particles" from the list of state that is kept.

Edge cases: a caller that sets a particle colour and then clones now gets a clone without it, but nothing could ever observe the value, so output does not change. A rebuild right after a seek won't restore the frame time from the wrap. That is only a regression if some other code read the field, which is why the search above matters. The PointF import is probably still used by face positions or the particle method signature, so I should check before touching imports. Other files that change alongside this may be engine or editor callers, and they should still compile against the kept signatures.

A test should pin down a few things. The particle methods accept arguments without throwing and without affecting the filter. seekStickerToFrameTime still reaches a FilterStickerInterface filter with the same timeUs. A clone still carries the filter parameter, stickers, visibility, display rect, ratio, benchmark time, autoplay and text stickers unchanged.